Drawable tinting in this code goes through private helper types: an interface named Cd for drawables that accept tint, LollipopDrawableHelper for tint lists, and DrawableSupport for the delegating drawable. None of these are the AndroidX types. A drawable that implements androidx's TintAwareDrawable contract but not Cd gets its tint calls silently dropped by the facade. Tinting, tint lists, tint modes, auto-mirroring and hotspots should instead go through the standard AndroidX compat contract. Then any drawable that follows that contract is tinted consistently, and the code stops depending on a private duplicate of library behaviour.

Today the facade's tint implementations check `instanceof Cd` before forwarding setTint, setTintList and setTintMode. Cd is unclear as a name, but it plays the role of a "tint-aware drawable" marker. The Api26 path does the same check for drawables that are also Ch. For Ch drawables it only tints when the drawable is also a Cd; other drawables get the platform setTint or setTintMode. setTintList goes through LollipopDrawableHelper. So a drawable that implements androidx's TintAwareDrawable but not Cd is ignored, and the tint-list path relies on a helper whose behaviour I have to trust separately.

The fix is to replace the Cd checks and casts with TintAwareDrawable, and to route setTintList through DrawableCompat.setTintList. I prefer this to making Cd extend TintAwareDrawable or keeping both checks. One contract is simpler, and DrawableCompat already contains the version branching that LollipopDrawableHelper probably duplicates. The Ch gating stays exactly as it is. A Ch that is not tint-aware still ignores setTint and setTintMode, and non-Ch drawables still use the platform methods. setTintList, however, has no Ch branch here; it goes straight to DrawableCompat. I should confirm that matches what LollipopDrawableHelper did for Ch drawables.

Other code has to move with this. DelegatingDrawable forwards auto-mirroring, tint, tint list, tint mode, hotspot and hotspot bounds through DrawableSupport, and that should become DrawableCompat too, so the wrapper and the facade agree. Any drawables that currently implement Cd probably need to implement TintAwareDrawable instead, or their tint calls will stop reaching them. I still need to search the project for Cd implementors and for remaining uses of DrawableSupport and LollipopDrawableHelper before deleting them. The androidx.core dependency also has to be present.

Tests should pin down these cases:
- A TintAwareDrawable receives setTint, setTintList and setTintMode through the facade.
- A Ch drawable that is not TintAwareDrawable ignores setTint and setTintMode.
- A plain platform drawable receives the platform tint.
- DelegatingDrawable forwards tint and hotspot calls to its wrapped drawable.